In BorderModifierFactory, the value cached through the composer is held in a local called modifierFactory. What it actually holds is a ColorDrawAction built from the handle colour and passed to the draw modifier. The name should say that, so readers don't mistake it for a modifier or a factory.

Right now the composable reads the handle colour from the composition local and checks with composerImpl.e whether it changed. It then pulls a remembered object with composerImpl.K(). If the colour changed or the slot holds the empty marker q0.n_2.a, it creates a new ColorDrawAction(0, handleColor) and stores it with e0. That object is cast to a5.l_2 and handed to androidx.compose.ui.draw.a_2.b to build the modifier chained onto baseModifier. Because the local is called modifierFactory, it reads as if the factory or the modifier were cached, when the cached thing is the draw lambda. The change is only a rename.

I am renaming the local to drawAction and leaving everything else alone. That covers the remember-slot logic, the cast, resultModifier, and the trailing composerImpl.p(false) that has to run on every path before the single return. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the action is rebuilt only when the colour changes.